The move-box screen, like several sibling screens such as after-sale, allocation in-register and query, reaches into helpers with meaningless names (`a4_2`, `f5_2`) that sit under an unrelated Google measurement package. It uses them for navigation, state observation, dp conversion and navigation results. It also relies on scattered, inconsistent click, decoration and adapter APIs. Nobody can tell what these calls do by reading them, and each screen does the same job a different way. Move this screen onto the project's shared, readable helpers, with no change in behaviour.

Right now the fragment wires its back button through an `onClick` extension that calls `a4_2.k(this@MoveBoxFragment).d()`. It sets input hints with `setInputHint`. It spaces the list with `SpacingDecoration(0, 0, a4_2.n(8), 7, 0)`. It observes three slices of `MoveBoxViewState` (`moveBoxItemList`, `sourceId`, `inType`) through `f5_2.J`, and picks up the `"bin"` navigation result through `f5_2.K`. `onFirstVisible` also calls `a4_2.k(this).d()`, and the submit entry point is an override named `onSubmit`. From how they are used, `a4_2.k` probably yields the NavController, `.d()` probably navigates up, and `a4_2.n` is probably a dp conversion, but the names say none of this.

The real problem is readability and consistency, not a bug. The neighbouring fragments are moving to the same vocabulary: `findNavController()`, `dp(...)`, `observeState` on the state holder, `observeNavResult` on the NavController, `ImageLoader.setOnClick` for clicks, `SpacingItemDecoration`, and the adapter's `listener` property. This screen should match them, so that one reading of the helpers covers every screen.

I could keep thin private wrappers around the old calls, but that would hide the meaning again. Better to call `findNavController().navigateUp()` directly and use the extension forms of `observeState` and `observeNavResult`, which read naturally at the call site. To keep the body of the fragment stable, I import `app.binding.MoveBoxBindingDelegate` under the alias `MoveBoxInputListener`, and `LanguageStrings.getString` under the alias `ls`. `ActivityUtils` now comes from `app.common`. Hints become the `inputHint` property, and the adapter's named `maxCacheSize = 5` becomes the positional `5`. I need to confirm that the second constructor parameter of `MultiTypeListAdapter` really is that cache size, because a positional argument would quietly bind to whatever sits second.

There are a few edge cases. `onSubmit` is renamed `onReady`. The guard that returns early while `bind.submit` is disabled must stay, since the comment says outside callers rely on it. The base class `Hilt_MoveBoxFragment` must declare `onReady`, and any caller still invoking `onSubmit` needs a look. `submitList` now receives `items as List<Any?>`, which is probably needed to satisfy the adapter's element type. The nav-result handler must still ignore a null or empty bin code. The adapter's listener is still `itemListener`, which holds the fragment, so the adapter still has to be released in `onDestroyView` as the comment states.

Other things have to line up. `KeyboardEditTextLayout` must expose a settable `inputHint`, and `SpacingItemDecoration` must accept the same five arguments that the old decoration took. `observeState` and `observeNavResult` must keep the lifecycle-owner semantics that `f5_2.J` and `f5_2.K` had. Whether they do is something I still need to check in their definitions.

A test should pin down the following:
- The back button and `onFirstVisible` both navigate up.
- Reset clears the inputs.
- Submit reaches `onReady`, and nothing happens when the button is disabled.
- A non-empty `"bin"` result fills `ketTargetId`, and an empty one is ignored.
- Changes to `moveBoxItemList`, `sourceId` and `inType` in the view state reach the list and the two input fields, with `inType` shown via `getInTypeString`.
- The item spacing is the same as before.